The city selection screen talks to the network, the JSON parser and the shared settings host through short names whose meaning is unclear, such as `k_2`, `c_2`, `o`, `l` and `j`. Nobody can tell from reading it what a call does. Its calls into the settings host and its listener callback have also fallen out of step with the rest of the app. The screen should use the HTTP and JSON libraries under their normal public names and match the settings host's current API, while keeping the same behaviour: search for cities and store the one the user picks. Only then can it be maintained and built alongside the other screens.

`searchCities` builds a geocoding URL from the typed name. It gets a builder through `k_2.o(context).l(url)`, then calls `.j(SearchResponse.class)` and `.j(callback)`. The lambda clears `cities` when the error is null and a result is present. These calls are Ion's load, typed-result and callback steps, just under unclear names. The sibling screens (the web search screen, the widget config screen and the technical maps screen) are moving to `Ion.with(...).load(...)`, `as(...)` and `setCallback(...)` at the same time. So I will rename this one the same way: `Ion` and `Builders.Any.B` replace the `r8`/`u8` imports. I am not adding a wrapper layer, because the other fragments call Ion directly and a helper used in one place would only hide the same chain.

The second problem is the settings host. This fragment calls `setCityDataListener`, `setCityIdString`, `getAttachedView().refreshWeather()` and implements `onDataUpdated`. The widget config screen now implements `onDataChanged`, and the web search screen uses `setCityId` and `getMainActivity().showMainFragment()`. This fragment has to match:
- It registers through `addListener`.
- It stores the "lat;lon" string through `setCityId`.
- It renames its empty `onDataUpdated` override to `onDataChanged`.

I should also check how `addListener` keeps its listeners. If it holds a list rather than a single slot, the fragment may need to unregister when its view goes away.

On a click, the selection flow keeps its checks:
- It only acts when `cityStore` is set.
- It stores the city id and the displayed name.
- It writes the preferences.
- It may leave early through `onBackPressed`.

When the host has a main activity, it hides the keyboard and now calls `showMainFragment` instead of `refreshWeather`. That is a real difference: the main screen comes back into view rather than only reloading its data. I need to confirm that `showMainFragment` also triggers the weather reload the old call did. If it does not, the newly chosen city would not show. The null checks on the host's main activity and on `rootView` stay as they are.

A test should check several things. A search response fills the city list through the callback, and an error leaves it untouched. Picking a city stores "latitude;longitude" through `setCityId` along with the display name and the favourite-city preference. With a main activity present, `showMainFragment` is called, and with none, nothing crashes. The fragment receives `onDataChanged` once it is registered with `addListener`.